The test classes carry stray internal labels like "H5", "H9" and "H13" in their class comments and in the temporary directory prefixes. Nobody can make sense of them, and they no longer line up across files. The comments should simply describe what each test covers, and the temp directories should carry a meaningful, uniform name.

Right now TaskControllersTest's class comment opens with "H5 (My workspace task lists) and H9 (...)". Its @Before method, projectWithTeam, creates its database under a temp directory prefixed "h12". The sibling tests do the same with other codes: ProjectTeamTest uses "h11", ActivityTimesheetTest and WorkerTest use "h13", and GanttControllerTest uses "h14". The numbers don't even match the labels in their own comments. These codes mean nothing to a reader, and the prefix only names the temp directory. Createtempdirectory already makes each directory unique, so swapping it for a shared "hephaistos" prefix changes nothing about isolation between tests.

I'll strip the H-codes from the javadoc and keep the descriptive text. I'll replace each prefix with "hephaistos" in every test that has one, including files I haven't opened yet, and grep for leftover "h1" prefixes. No assertions change. The existing tests passing unchanged is the check that the change is behaviour-neutral.